The TurboDL download bridge talks to Dart through a method channel, but the code names the channel, the incoming call and the messenger with short, unclear types such as N1.i_2, N1.r_2 and B2.h_2. It reads arguments with calls like call.g("url") and registers its handler with channel.A(...). Nobody reading it can tell that this is the standard Flutter method-channel plumbing, which makes it hard to review and easy to break. I want the bridge, and the activity and handlers around it, written against the normal Flutter embedding types. Argument handling and reply behaviour should stay as they are.

DownloadBridge builds its TurboDL channel in the constructor from an N1.i_2 wrapped around a B2.h_2 messenger and the CHANNEL name. It registers a ChannelCallHandler in mode 0 through the method A. That happens before nativeHandle exists, so a call can arrive early. submitDownload takes an N1.r_2 and pulls url, destination, key, connections, window and headers through g(...). Each required value gets a null check that throws IllegalArgumentException("Required value was null."). The numbers go through Number so that Integer and Long both work, and a missing headers map becomes an empty map.

These types are plainly Flutter's MethodChannel, MethodCall and DartExecutor. A is setMethodCallHandler, g is argument, and the field n on a call is method. The unclear names hide that. They also spread the same opacity into MainActivity.configureFlutterEngine, ChannelCallHandler.onMethodCall, BridgeTask and WebViewTask. I could keep the odd types and add comments, or put a thin wrapper with readable names over them. Either way a private vocabulary sits beside one that every Flutter developer already knows. Moving to io.flutter.plugin.common.MethodChannel and MethodCall, and to DartExecutor as the messenger, removes that layer entirely.

This has to be a purely mechanical rename. Every argument lookup should keep its null check and its cast exactly as it is. A missing url, destination, key, connections or window must still throw, a wrongly typed value must still fail at the cast, and a null headers map must still turn into emptyMap. The handler still has to be set in the constructor, so the early-call situation doesn't change. The same rename has to happen together in MainActivity, which should extend FlutterActivity and create its app and renrefen channels with MethodChannel. ChannelCallHandler's signature has to follow, and BridgeTask's constructor and handleNativeCall have to read call.method and call.argument. The pigeon sends in BridgeTask and WebViewTask become BasicMessageChannel with StandardMessageCodec over a BinaryMessenger. The unknown-method reply is probably best spelled notImplemented() wherever it now reads complete(). The Robolectric test that builds a B2.h_2 should build a DartExecutor instead.

Tests should check that submitDownload still rejects each missing required argument with the same message. They should check that connections and window accept both Integer and Long, and that absent headers don't crash. A dispatch test through the channel should confirm that an unknown method gets a not-implemented reply and that forget and snapshot still read id and pause correctly.